When the device language is Turkish, searching for items fails to match names containing the letter "i". For example, "mai" does not find "Mail". Search should find apps, labels and shortcuts whatever the device locale is, because the results must not depend on the language setting.

Today `searchItems` builds its LIKE pattern by upper-casing the filter with `Locale.getDefault()`. Under a Turkish default locale, "i" becomes the dotted capital "İ", so "mai" turns into "%MAİ%". The database side is upper-cased by SQLite's `upper()` in the app query, which probably folds only ASCII, so "Mail" stays "MAIL" and never matches. I could try to make both sides locale-aware. The simpler fix is to upper-case with `Locale.ROOT`, which gives plain "I" and matches what `upper()` produces. The same `Locale.getDefault()` call sits in `ShortcutQueryExecutor`, `LabelQueryExecutor` and `IdBasedQueryExecutor`, so I change all of them the same way. Otherwise only apps would be fixed.

A test should switch the default locale to tr-TR and search "mai" across apps, labels and shortcuts. It should expect "Mail", "Mail list" and "Mail site", then restore the original locale in a finally block so other tests are not affected.